TimerTracker's constructor names its parameter workTimerRunnable even though it receives a TimeoutListener stored as listener. cancelTimer also casts the removed timer to TimeoutTask only to compare it with null. Both make the class harder to read. Behaviour should not change.

Right now the TimerTracker constructor takes a TimeoutListener under the name workTimerRunnable and assigns it to this.listener. The parameter name suggests a runnable, which it is not. In cancelTimer, the value returned by timers.remove(id) is cast to TimeoutTask before the null check. The cast adds nothing, because a null check works on any Object. I'll rename the parameter to listener and drop the cast.

Neither edit changes behaviour. The synchronized block on lock stays as it is. The timeout entry is still removed, and the stop is still logged, only when a timer existed, so cancelling an unknown id still does nothing. The rename is local to the constructor, so callers are unaffected. Related cleanups elsewhere, such as inlining temporaries and naming ForegroundTask's parameters by position, are independent of this one. A test should check two things. First, cancelling an id with a registered timer logs the stop and removes that id from both maps. Second, cancelling an unknown id leaves timeouts untouched.